Toast messages across the app are raised through ToastUtils.t, a terse call whose name says nothing about how long the message stays on screen. Validation messages, "auto collecting" refusals and success/failure notices in dialogs, fragments and activities all use it. We want every one of these user messages raised through the descriptive showShort call on ToastUtils instead. The message strings, the checks that trigger them and the early returns must not change. This keeps the call sites readable and consistent across modules.

In SetLoopDialog every toast goes through ToastUtils.t(context.getString(...)). That covers the increment and decrement buttons, which cap the loop count at 99 and floor it at 1. It covers the confirm path, which checks times against 1 and 99 and the interval against 1 and 60 * 72. It also covers the NumberFormatException branch, which shows paramsNoEnough and keeps the dialog open. The same t call appears in MonitorLoopSettingFrag, PrismModuleDialog, MonitorMainAct, DrawerToolBarActivity, CustomToolbarClick, SelectPointsView, RawDataManagerFragment2 and other classes. The goal is to move everything to showShort. A short toast fits these brief validation and status messages.

I am not adding a local wrapper or keeping t as an alias, because that would leave two spellings in use. I replace each call in place and leave the surrounding logic alone. Every string resource, every comparison and every return after a toast stays exactly as it is. In SetLoopDialog that means the dismiss still happens only after a successful update. I probably need to check that ToastUtils exposes showShort(CharSequence) or a compatible overload, and that it is safe to call from the places that use it now. One example is the onNext callback in RawDataManagerFragment2. Further files change too, so a project-wide search for remaining ToastUtils.t calls is needed before the old method can be dropped, if it is dropped at all.

A test should confirm that the behaviour is unchanged. Entering 100 or 0 in the count, or 0 or 4321 in the interval, should still show the matching message and leave the dialog open. Empty or non-numeric input should still show paramsNoEnough. Valid input should still update the loop and dismiss the dialog.